The config editor page has only the multi-line config text field. Users also need to edit the config's value and action text there, each in its own one-line field. Edits to these fields should feed the same unsaved-changes flow as the main editor. The page should also lay out cleanly: the fields padded and full width, and the unsaved banner filling the width with a background so it stands out.

ConfigPage.invoke keeps one remembered state holding the grouped entries text. Inside a bare column it runs the config switch (ComposableContent2) and then the text field (DispatchAction2). After that, LayoutEffectContent draws the list with an empty modifier, and the unsaved banner in WarningBanner is only clickable and padded. I plan to add two remembered states, seeded from request.config.value.text and request.config.action.text. Each feeds a one-line field through StringUtils.showField, with a TextInputHandler (variants 2 and 0) writing back to the store. Three states now come from rememberedValue, so I'll pull the remember-or-create step into one helper rather than repeat it. Composition order fixes each slot, so the order of the calls has to stay stable. The switch and fields go in a padded, full-width column. The list gets FillElement.WIDTH, and the banner gets full width plus the palette's outline background. I'll also update the class doc.

This breaks the existing test. It looks up the config field with find(page, EditText.class), and that probably returns the first EditText, which will now be the value field. I'll give the test a helper that returns the last EditText in the tree, since the config field follows the two one-line fields. The test must still check the whole path: the edited text updates packages, clicking the unsaved banner saves, and after recreate the text and the groups are restored and the banner is gone.